Simplifying a straight line whose points are not plain point vectors fails today. If a point simplifies to a slope number or to some other non-vector expression, simplify throws a ClassCastException. In addition, every straight line renders with an empty subscript even when it has no label. The line should simplify whatever its parts reduce to and keep a slope as a number. An unlabeled line should render without a subscript.

Right now StraightLine.simplify simplifies the first two entries of points and casts each result to Matrix2 before it builds the new line. The doc comment already admits that any other type throws ClassCastException. So a line given as a point plus a slope, or with a symbolic point that does not reduce to a vector, cannot be simplified at all. I'll pass the two simplified results through listOf to the list-taking constructor, uncast. I won't add instanceof checks that fall back, because the line should keep whatever types its parts simplify to. The negative flag handling stays as it is. CircleExpr gets the same treatment so that a symbolic radius survives. That moves the type check for the radius into GeometryIntersections.intersectCurves, which should then test for Numeral and return null, since its old instanceof MathExpr test was always true.

The render condition this.label3.length() >= 0 is always true, so "_{}" is emitted even when the label is empty. I'll change it to > 0 here and fix the same comparison in CircleExpr, AngleExpr, FunctionCall and Point. Tests should cover three things. Simplifying a line with a numeric second part must not throw, and the number must be kept. Rendering with an empty label must produce no subscript. The two-circle intersection with a symbolic radius must return null.